The Tapjoy interstitial adapter can crash with a NullPointerException when a Tapjoy placement callback fires and no activity is held. Request success, request failure, content ready, content show and content dismiss all post their work to the UI thread through the stored activity. If that activity is null, for example because the callbacks arrive before the instance is configured with one or after it has been cleared, the app crashes inside an ad callback. When no activity is available, these callbacks should be skipped quietly instead of taking down the host app.

Each TJPlacementListener callback in this class does its logging and status updates inside mActivity.runOnUiThread(...). The existing comment says these callbacks rely on the activity that initializeConFig stored. Nothing checks that mActivity is non-null when a callback arrives. Tapjoy calls these listeners asynchronously, so the stored activity can be absent at that moment, and dereferencing it throws. The class already has a helper nearby that checks whether an activity is destroyed, which suggests activity lifetime has been a concern here before.

I'll add a small private helper that copies mActivity into a local and calls runOnUiThread only if that local is non-null. Then all five callbacks go through it. Copying into a local matters because the field could change between the null check and the call if it is reassigned on another thread. The alternative is an inline null check in each callback, which repeats the same guard five times and leaves room to miss one. I'm not adding the destroyed-activity check to the helper. runOnUiThread on a destroyed activity still posts to the main looper, and gating on it could drop status updates the base class relies on. That needs a separate look.

The cost is that with no activity, the status transitions are lost. That covers load failure, load ready, playing, and closed/complete on dismiss, and the code waiting on load results may never hear back. Falling back to a main-thread Handler would keep those updates, but the existing design ties these callbacks to the stored activity. I'd rather avoid a crash now and leave delivery without an activity as a follow-up. The onContentDismiss ordering of CLOSED then COMPLETE stays the same, because the whole runnable either runs or does not.

A test should construct the instance without an activity, invoke each listener method, and confirm nothing throws and no status changes. A second test should set an activity and confirm the runnables still run on the UI thread, with the same status sequence as before. That includes CLOSED followed by COMPLETE on dismiss.